The API model classes, SeriesEpisode among them, map their JSON wire names with a json.JsonKey annotation. The code that parses them uses Gson, so the models should carry Gson's own field-name annotation. Field mapping should stay correct and the snake_case keys should keep binding.

Today SeriesEpisode marks each constructor property with @JsonKey, imported from json. The same pattern appears across the other model classes, such as VodInfo, Category, Series and AccessTokenResponse. SeriesInfo already pulls in com.google.gson.JsonObject, so the project clearly parses with Gson. Gson probably ignores a foreign annotation like JsonKey when it maps field names. If so, keys like episode_num and container_extension would not bind to episodeNum and containerExtension. I'm switching every model to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. I'm not adding a custom naming policy, because explicit per-field names keep odd keys such as releaseDate and rating_5based unambiguous.

The change has to cover every model in one pass, along with the doc comment on User that names the annotation. Whether json.JsonKey has any other users, and whether it can then go away, still needs a look. SeriesEpisode stays Serializable. A test should deserialize a sample episode JSON and check that episodeNum, containerExtension and season are filled. It should also check that a null or missing container_extension leaves that property null.